The notice utility method for turning a notice's intent string into an Intent is misspelled as parseInent, and nearby names are misleading or misspelled too. Anyone calling or reading it trips over this. Correct the spelling so callers and tests read cleanly, with no behavior change.

Utils.parseInent takes a notice's intent string and returns one of three things. An http(s) or market link gives an ACTION_VIEW intent. The name of an existing class gives a component intent. Anything else, including an empty string, gives null. The logic is fine. Only the name is wrong, and that typo has spread to every call site, including NotiJsonAttribute.activityIntent and this test. I am renaming it to parseIntent rather than adding a correctly spelled wrapper, because a wrapper would keep the bad name alive for no gain. Since it is a public static method, I still need to check the rest of the project for callers so nothing is missed.

While I am in the area I am also cleaning up other misleading names. These include mCountryCodeDector, onMessageHanderReady, intent2/intent3 (really content and delete intents), growthBookId (really a notice id), and drawableArray (really layout styles). Renaming the onMessageHanderReady override probably also means renaming the interface method it implements. The test should keep pinning the same behavior under the new name: ACTION_VIEW for web and market links, the component class name for MainActivity, and null for an unknown class.